A cancelable progress toast cannot be dismissed with the BACK button. Its window never takes input focus, so BACK goes to whatever lies underneath and the progress view never sees it. Users expect BACK to cancel a progress toast that is marked cancelable.

Right now every window here carries FLAG_NOT_FOCUSABLE. For EchoToast.Type.PROGRESS the window stays touchable so ToastContentView can take taps, but without focus no key events reach it, and BACK goes to the app behind it. That makes a cancelable progress toast impossible to dismiss with BACK even though progressParams says it is cancelable. I want to make the focus flag depend on progressParams.isCancelable() in the PROGRESS branch. A cancelable progress window will keep FLAG_KEEP_SCREEN_ON and drop FLAG_NOT_FOCUSABLE. A non-cancelable one keeps the current flags. The non-progress branch stays as it is. I prefer this to making every progress window focusable, because a focusable window takes key input away from the app, and that is only worth it when BACK can actually dismiss the toast.

I'll update the comment to explain why the flags differ. I still need to check that progressParams is never null when type is PROGRESS. I also need to confirm that ToastContentView actually handles BACK and cancels. A test should check three cases: a cancelable progress window lacks FLAG_NOT_FOCUSABLE, a non-cancelable one has it, and non-progress types keep both NOT_FOCUSABLE and NOT_TOUCHABLE.